FontSizeDialog2 still reads its controller and stored font level through short, unclear accessors (getControllerProvider().get() and q().i). Other browser dialogs now go through the tab manager and the browser state. This dialog should use those same readable paths so it keeps working and stays maintainable.

FontSizeDialog2 currently closes itself on a tap outside the dialog by casting getControllerProvider().get() to BrowserController and calling onBackPressed. In onResume it reads the stored page font level from q().i, a name whose meaning is unclear. Neighbouring dialogs like MediaDownloaderDialog already reach the controller through tabManager.getController(). WhatsNewDialog uses getBrowserState() for shared browser state. So this dialog is the odd one out. It is probably tied to accessors that are going away as the browser core is reorganised.

I'll route the container click through tabManager.getController(), keeping the BrowserController cast and the back-press behaviour. I'll read the stored level from getBrowserState().webviewFontZoom. The rest of onResume is unchanged: the current tab's textZoom is still read, and a tab zoom of 0 still means the stored level is shown. I need to check that webviewFontZoom holds the same value q().i did. A test should check that with a tab zoom of 0, the stored level is displayed, and that tapping the container still goes back.